The impact calibration screen can show a stale calibration state. When the reception transducer's probe configuration or its segmentation changes, or when the calibration BART data changes, the computed result and the local calibration status are not re-evaluated. Until some unrelated input changes, the user sees outdated information. Both values should refresh whenever any input they read changes.

In UiImpactPr, resultNode is a computed node that only recomputes when one of its registered dependencies changes. The comment above the registrations warns that any input it reads but does not register leaves it stale. It already depends on the emission transducer's probe configuration (getConfigurationSondeNode) and on the calibration-shot state nodes. The reception transducer's probe configuration and its decoupage node probably feed the computation the same way but are not registered. In the same way, localCalibrationEtatNode registers the salvo step state, the multi-salvo licence validator and the salvo-list size. It does not register the calibration BART node, which I infer its evaluation consults.

The fix is to add the missing nodes to the existing addDependency chains. That matches how every other input is declared, and it is preferable to forcing a refresh from listeners or recomputing on every access. I still need to confirm that the reception transducer and its probe node are always non-null when these nodes are built, since the emission path is dereferenced the same way. A test should change each newly registered input alone and check that the result and the local calibration state update without any other trigger.